ClipState keeps a clip's probed properties, such as sample rate, track indices, lossless flag and dimensions, but it has no place for the audio bit rate that the probe reads. Callers cannot look that value up per clip. ClipState should hold the value, expose it, and keep it when a state is copied.

ClipState already stores the probe results: width, height, sample rate, videoTrackIndex, audioTrackIndex and isLossless. It also has a copy routine that carries each of these into a new instance. Nothing holds the audio bit rate that VideoEditor.getVideoInfo reports, so I am adding an int bitrate field with a setter and a getter. The copy method has to assign it too, or copied states would silently drop it to 0. I'm not giving it a @SerializedName for now, unlike most neighbouring fields. Whether it should be persisted through the serialized form still needs a look.

Because ClipState is Parcelable, I need to check its parcel write and read, and its constructor. If bitrate stays out of them it is lost when the state crosses a Parcel. The probe code that fills ClipState probably needs to call the setter. A test should set a bit rate, copy the state, and confirm the copy keeps it.